The private helper in BatchValidator that builds a job specification from a submitted batch job has a misspelled name. It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour for batch validation.

Inside BatchValidator, each entry of the submitted jobs map is turned into a DetailedBatchJob and added to the batch specification through a private static helper named buildBatchJobSpeficiation. The letters are transposed, so anyone grepping for "Specification" misses it. The helper takes a BatchJobSubmitRequest and copies fields such as the job name and tag onto a new DetailedBatchJob. Renaming it to buildBatchJobSpecification leaves all of that logic as it is.

Because the method is private, its only callers should be inside this class. The one I know of is the lambda in the jobs.forEach call, so I update that reference in the same edit. I still need to search the class for any other uses before the rename compiles cleanly. A pure rename changes no behaviour. Existing validation tests, including the path that rejects an empty jobs map with BATCH_CONTAINS_NO_JOBS, should pass unchanged, and no new test is needed.